On the category page, switching quickly between first-level categories can leave the screen in a mixed state. A late reply for the category that was just left can replace the second-level grid with the wrong children, or show that category's banner under the one now selected. If the server returns an empty body for the second-level list, the page crashes. If the banner body is empty, an older banner can stay on screen. The page should only ever show the grid and banner of the selected category, and an empty reply should leave an empty grid and no banner.

The second-level request reads `first_category_checked_index` to build its parent code. The success callback reads the field again when it arrives, not the value that was sent. So if the user taps another first-level category before the reply comes back, `allSecondCategoryDatas` is overwritten with the old parent's children. The trailing "same as parent" item takes its name and code from the newly checked category, and the grid ends up showing a mix of both. The callback also calls `add` on `data.getData()` directly, so a null list throws. The banner callback has the same race in the other direction. It stores the response at its own `position`, which is correct, but then calls `setBannerShow(position)` even when that position is no longer selected, which can show the wrong category's banner. On a null body it returns without touching the view, so whatever was showing stays.

My fix is to capture the index in a final local, `parentIndex`, when the request is made. The success handler returns early if the selection has moved on, and builds the trailing item from `parentIndex`. A null list becomes a new `ArrayList`. A non-null list still has to be mutable, and I'll reword the comment to say only that. For banners, `position` is already captured. Every path that updates the view (success, null body, error) now calls `setBannerShow(position)` only when `position` equals the current index. The null body still leaves `allBanner` untouched so the next selection requests it again. I prefer this guard over cancelling in-flight requests because `RetrofitManager.doHttpRequest` gives me no obvious cancel handle here, and comparing indexes is local and cheap.

One edge case is a user who goes A, B, back to A. Two A requests may be in flight, and both pass the check. They carry the same parent, so whichever lands last is still correct. I'll also bring the comment in `onFragmentVisibleChange` in line with how `BaseLazyFragment` reports `isFirstVisible`, though I still need to check that class to word it precisely. The condition itself stays the same.

A test should cover several cases:
- Delaying the first category's second-level reply until after a second category is selected, and checking that the grid holds only the second category's children plus its own trailing item.
- A null second-level body producing a grid with just the trailing item and no crash.
- A stale banner reply not changing the visible banner.
- A null or error banner reply for the current category hiding the banner.